The dialogs' close listeners pass back a code for which button was tapped, but that parameter has a different name nearly everywhere. It is `single` in one place, `confirm` in another, `vaule` (misspelled) in a third and `position` in a fourth. None of these names says what the value is. `single` reads like a flag and `position` reads like a list index, so anyone reading the branch logic is misled. I want every dialog listener interface and every implementation to use one conventional name, such as the one Android's own dialog click listener uses. The apps' behaviour must stay exactly the same.

In this activity, three anonymous `nextDialog.OnCloseListener` implementations receive `(Dialog dialog, int single)` and branch on `single` being 0, 1, 2 or 3. The comment in the first one already explains the codes from `nextDialog`: 0 is the next question, 1 is quit, 2 is the next level and 3 is retest. The interface in `nextDialog` also declares the parameter as `single`. Elsewhere the same idea has other names. `lianxiContentActivity1` calls it `confirm`, `textDialog` and `textFolderActivity` call it `vaule`, and `textActivity` calls it `position`.

The cause is only naming drift. Java does not require an implementation's parameter names to match the interface, so each file picked its own name and none of them describes a button code. `position` is the most misleading of the four, because `textActivity` also builds a folder chooser whose index really is a position. `which` is the name Android uses for exactly this in `DialogInterface.OnClickListener`, so I'll use it everywhere.

I considered going further and replacing the bare integers with named constants or an enum on each dialog class. The comments in the code suggest that would help. But it would touch the dialogs' dispatch code and widen the change well beyond a rename. A plain parameter rename changes no behaviour, so I'm keeping it to that. Constants can come later as a separate step.

Shadowing is the main thing to watch. `textActivity` and `textFolderActivity` already nest a second `textDialog.OnCloseListener` inside the outer `onClick`, and both now use the same name. That is legal for anonymous classes, and it already happened with the old names. I still need to confirm the inner bodies never meant to read the outer value. In this activity, the next-level and retest branches open another dialog with its own listener before calling `.show()`. If that listener's parameter is also called `which`, it will shadow mine. I should check that nothing inside it refers to the outer code. I also have to leave alone the comment in `textFolderActivity` that mentions "vaule" in the sense of the value stored for a moved-out row. It refers to that stored value, not the parameter, so it must not be swept up in the rename.

The interface declarations in `nextDialog` and `textDialog` change along with every implementation. That includes the `textDialog` doc comment, which names the parameter and must now say `which`. `lianxiContentActivity1` and the other activities that implement these listeners get the same treatment. Other activities in the same family probably have the same pattern and will need a look so the name ends up uniform.

There is nothing new in behaviour for a test to cover. The build passing is the main check. Beyond that, a test or manual pass should confirm that each code still routes to the same action. For `nextDialog`, 0 advances and updates the question counter, 1 dismisses and finishes, and 2 and 3 go to the next-level and retest branches as before. For `textDialog`, codes 2 through 8 should still cancel, confirm, move, rename, delete and edit as they do today.